The Bluetooth frame handler is hard to read and easy to break because it is full of bare numbers. Toast durations are passed as 0 or 1, handler message codes as 6, 10, 11, 13, 15 or 17, connection checks compare against 3, and the frame-type cases are negative decimals instead of the 0xB6–0xBF bytes the protocol uses. The room device limit is also checked against a literal 10 while the warning text uses the named limit. Please rewrite these with meaningful names so the code matches the protocol and the UI. Behaviour must not change.

The class decodes incoming frames by switching on the first byte and then on the sub-command in data[1]. The sub-command branches already read well, because they compare against (byte) 0xA2, (byte) 0xC0 and so on. The outer switch does not. It uses case labels like -72, -74, -71, -73, -68, -69, -67 and -65. Those are the signed-byte values of 0xB8, 0xB6, 0xB9, 0xB7, 0xBC, 0xBB, 0xBD and 0xBF. Anyone reading the protocol spec has to do two's-complement arithmetic to find which branch handles which frame. A few branches carry a comment, such as the timer data return and the scene data receive, but most do not.

The other numbers cause the same problem. Toasts are shown with 0 or 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG exist. Nearby lines already use R.string.not_connected with LENGTH_SHORT, so the file is not even consistent with itself. Messages go to mHandler with what values 6, 10, 11, 13, 15 and 17, and the reader has to open the handler to learn what they mean. Every connection check compares mChatService.getState() against 3. The one real inconsistency is in the room-setting method. It rejects devlist.size()+wirelist.size()>10, but the toast it shows says the limit is MOST_COUNT_DEV_INROOM. If anyone changes that constant, the message changes and the check does not.

I'll write each case label as a byte cast of its hex value, for example case (byte) 0xB8. A byte cast of a constant is still a constant expression, so it is valid in a switch on a byte, and it matches how data[1] is already compared. Declaring named frame-type constants would be another option, but the sub-commands are written as inline hex casts, so inline hex keeps the file uniform and maps straight to the protocol. For the handler codes I'll use the names HomeSecurity owns: UPDATA_LIST, MESSAGE_MENU, MESSAGE_TRIGGER, MESSAGE_ALARM, MESSAGE_WIREDEVCOUNT and MESSAGE_DOWNBACK. That keeps the sender tied to the receiver's definitions. The state checks will use BluetoothChatService.STATE_CONNECTED, including the guard in sendMessage.

The main risk is a silent change in behaviour if a name does not hold the value the literal had. I still need to confirm in HomeSecurity that UPDATA_LIST is 6, MESSAGE_MENU 11, MESSAGE_ALARM 10, MESSAGE_TRIGGER 13, MESSAGE_WIREDEVCOUNT 15 and MESSAGE_DOWNBACK 17. I also need to confirm that STATE_CONNECTED is 3 in BluetoothChatService, as it probably is. The same goes for MOST_COUNT_DEV_INROOM: if it is 10, the limit check keeps its behaviour; if not, the check moves to match the message, which is the intended reading. The Toast constants are framework values of 0 and 1, so those swaps are exact. For MESSAGE_DOWNBACK I'll drop the explicit Integer.valueOf(index) and let autoboxing pick the object overload of obtainMessage. It still resolves to obtainMessage(int, Object), because no (int, int) overload exists, so msg.obj stays an Integer.

No other file should need to change, since all these names already exist. I only need to make sure BluetoothChatService and HomeSecurity are reachable from this class, which the existing mChatService reference suggests. The toast strings and the bytes written by sendMessage stay exactly as they are.

A test should send one frame of each type, 0xB6, 0xB7, 0xB8, 0xB9, 0xBB, 0xBC, 0xBD and 0xBF, and assert that the same branch runs as before. It should check that mHandler receives the same what, arg1, arg2 and obj values as under the old literals, and that MESSAGE_DOWNBACK still carries an Integer in obj. For the room limit, it should try exactly MOST_COUNT_DEV_INROOM devices and one more, and confirm that only the larger count is rejected. Toast durations can be checked with a shadowed Toast, and the not-connected path by stubbing the state to something other than STATE_CONNECTED.